FlowCollectContinuation and its sibling continuation classes extend unclear single-letter base types (J3.c_2, H3.d_2) and override a method called q. Readers cannot tell that these are standard Kotlin coroutine continuations. They should clearly use the Kotlin coroutine types so the resume frames are understandable and consistent.

Today FlowCollectContinuation extends J3.c_2, takes an H3.d_2 completion, and overrides q(Object). In q it stores the result, sets the sign bit of resumeLocation, and then re-enters the collector in SwitchedSuspendWrapper.e. That is the shape of a compiler-generated continuation frame, but the odd names hide it. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. The body stays the same: it stores the result, ORs in Integer.MIN_VALUE and re-enters. So the resume protocol, where the caller checks the sign bit and reuses the frame, is unchanged.

This can't be done one class at a time. The sibling frames (ContextContinuation, StartContinuation, SecondContinuation, RefreshContinuation, ResultContinuation) and the SuspendLambda-based ResetWidgetState move the same way. Every caller that passes or type-checks these frames needs Continuation in its signatures, and SwitchedSuspendWrapper.e probably does too; that still needs a check. A test should resume a suspended collect and confirm the same frame is reused with its result delivered.